Some activities still write colours as raw hex literals, such as the transparent and black window backgrounds in the prefs activity and the white stroke in the drawing surface. Readers have to decode the ARGB values to see what is meant. These should read as named colours so the intent is obvious.

In WallpaperActivityUtil, the window background is chosen from Logger.isWallpaperActive(this). When the wallpaper is active, the background is a ColorDrawable of 0x00000000 and FLAG_SHOW_WALLPAPER is added. Otherwise the background is 0xFF000000. Both literals match the android.graphics.Color constants exactly: TRANSPARENT is fully clear and BLACK is opaque black. Switching to Color.TRANSPARENT and Color.BLACK changes nothing at runtime and only makes the branch self-describing. I need the android.graphics.Color import for that.

The same cleanup applies in DrawSurfaceActivity, where the stroke paint's 0xFFFFFFFF becomes Color.WHITE. There I leave 0xA0FFF4C0 alone because no named constant exists for that translucent tint. A named colour resource would be overkill for fixed framework colours. Tests only need to confirm the behaviour stays the same: a transparent window with the wallpaper flag when the wallpaper is active, and a black window otherwise. Other files probably hold similar literals worth a look.